The gold coin mall only lists virtual cards. Its four tabs are gift, mount, experience and garland cards, so there is no place in the mall to browse physical goods that can be bought with coins. A fifth tab, titled "实物商品", is wanted after the card tabs and should show the physical goods page. It should behave like the existing tabs: tapping it opens that page, swiping reaches it, and switching between any of the tabs keeps each page's loaded content instead of rebuilding it.

Right now GoldCoinMallActivity builds aList from four VirtualGoodsFragment pages, created with arguments 1 to 4. The indicator gets four matching titles through IndicatorAdapter. The comments say tab position is used directly as the page index, so titles and pages have to stay the same in order and count. The pager has an offscreen limit of 4 and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed.

To add the goods page, I append a CommodityFragment to aList after the four card pages. I also append "实物商品" as the fifth title, so index 4 lines up for both. Putting it last means the existing positions 0 to 3 do not move, which is why I don't insert it anywhere else. CommodityFragment takes no argument, so I create it directly instead of using a factory. The offscreen limit can stay at 4. With five pages, any page has at most four neighbours, so every page stays attached once it has been created. That is the same guarantee the old comment gave for four pages, so I only reword the comment to say five. PlazaFragment is getting a similar extra page with its video tab, a fourth page after its three lists, and its limit of 3 also covers its other three pages.

Next I need to check that myAdapter takes its count from aList.size() and not from a fixed 4. If it uses a fixed number, the new tab would show but its page would never appear. I also want to confirm that IndicatorAdapter's click handling uses the index directly. A test should open the mall and check that it has five tabs. Selecting the fifth should show the goods fragment, the first four should still be the card fragments for 1 to 4, and going back to a card tab after visiting the goods tab should not recreate that card page.